Three problems in the verification code screen. First, when the countdown finishes on a domestic (non-abroad) number, the SMS resend button's text is replaced by the voice-code tips, so users lose the "resend" label and the voice option never appears where it belongs. Second, the verification type (code login, WeChat login, security verification) is shared across all open instances, so opening a security-verification page from an existing page changes how the earlier page behaves. Third, the countdown keeps running after the screen is closed. Each page should keep its own type, both resend options should show correctly, and timers should stop when the screen goes away.

Right now verificationType lives in the companion object, and its own comment admits the problem: showMessage starts a fresh instance with type 3, and that overwrites the value the earlier page reads. If the user backs out of the security-verification page, the original page behaves as security verification even though it was opened as code login or WeChat login. The value is per page, so it belongs in an instance field with the same default of 1. The other approach would be to keep the shared field and restore it in onResume. That is fragile and still breaks if two pages are ever alive at once. With an instance field, showMessage's comment also has to stop saying it sets a shared value. The readers of verificationType and the code that sets it from intentExtras should compile unchanged once the field moves, but I still need to confirm that nothing uses it from outside the instance.

In the countdown's onFinish, the non-abroad branch sets sendSmsCodeTv's visibility and text to the voice tips. That overwrites the resend string set a few lines earlier and never touches the voice control. It looks like a copy slip. The branch should target sendVoiceCodeTv, making it visible and giving it the voice tips, while the SMS view keeps its resend label and stays enabled.

The CodeCountDownTimer is started and then dropped, so it keeps ticking and touching binding after the activity is gone. I'll store the object returned by start(), which CountDownTimer returns as itself, in a nullable field, then cancel it and null it out in onDestroy before calling super. Only one timer runs at a time, guarded by the smsCodeSent and voiceCodeSent check, so one field is enough. The comment about setting flags after start() still holds, because start() only queues the first tick.

Tests should check three things. A page opened with type 1 still reports type 1 after a second page is opened with type 3. After onFinish on a non-abroad number, sendSmsCodeTv shows the resend text and sendVoiceCodeTv is visible with the voice tips. Destroying the activity mid-countdown does not lead to a later tick or finish touching the views.